When a log file name carries no version or product name, the logger should fall back to the installed package's details. Today, if the settings preference object has not been set, the check itself crashes with a NullPointerException. Logging should keep working in that case.

In the Logger, when productVersion or productName is still "Unknown", it tries to read the value from ImportExportSettings.pref.context. The guard that protects this reads ImportExportSettings.pref.context before checking ImportExportSettings.pref for null. If pref is null, dereferencing it for .context throws right in the guard. The later null check on pref never runs. The fallback is meant to be optional, so this defeats its purpose.

The fix is to reorder both conditions so pref is tested first, letting short-circuit evaluation skip the .context access. That is the smallest correct change, and wrapping the guard in another try block is not needed. Both the version and the name branches have the same flaw and need the same fix. When pref or its context is null, the values should simply stay "Unknown". A test should set pref to null with a file name lacking version and name, and check that no exception is thrown and both values remain "Unknown".